The view-binding classes for the greeting and voicemail screens hold their clickable buttons in fields named only by long numbers, such as view2131296382. When reading the code you cannot tell which field is the background button, the remove button or the continue button without tracing each assignment back to its findRequiredView call. The number probably also breaks as soon as resource ids shift. The fields should have names that say which button they hold, so the binding and unbind code can be read and checked at a glance.

In RecordGreetingActivity_ViewBinding, the constructor looks up three required views by id: btnBackground, btnRemove and btnContinue. For each one it stores the view in a private field, view2131296382, view2131296401 and view2131296385 in that order, and attaches a DebouncingOnClickListener. unbind() throws if target is already null, clears target, then sets each stored view's listener to null and nulls the field. The behaviour is correct. The numeric names are the only problem, because nothing in them links a field to its button except the order of assignment.

I am renaming each field after the resource id it holds: btnBackgroundView, btnRemoveView and btnContinueView. Each rename must reach three places: the declaration, the assignment after findRequiredView, and the two lines in unbind(). If any one is missed, the class no longer compiles. A missed or swapped rename cannot change which listener is attached, because each listener is set on the local view variable, not on the field. The lookups, the handler-method descriptions, the listeners and the unbind order all stay the same. The same treatment applies to GreetingsOverviewActivity_ViewBinding (btnPersonalGreetingView) and VoicemailOnOffActivity_ViewBinding (btnVoicemailOnView, btnVoicemailOffView), so the binding classes stay consistent. I could add comments mapping each number to a button instead, but the fields are private and used nowhere else, so renaming them costs nothing and leaves nothing to drift out of date.

Since behaviour should not change, a test should confirm two things. Clicking each button still calls its handler. After unbind(), each button has no click listener, and a second unbind() still throws "Bindings already cleared."